The wifi-only setting on the login screen is only tested halfway. We check that turning it on holds back sending when there is no wifi address, and that turning it off lets sending resume. Nothing checks that, with wifi-only still on, sightings go out once the phone actually has a wifi address. If that path breaks, drivers on wifi-only would silently stop uploading even while connected. The test should cover that case too.

Today the wifiOnlyToggleIsStoredAndHoldsSendingWithoutAWifiAddress test taps offwifi_btn and asserts the "wifionly" pref is stored and the onwifi button becomes visible. It then shows SendNewOBDs returns 0 without a wifi address. After tapping onwifi_btn it asserts the pref is false and that a send happens. The positive wifi-only case is never reached: wifi-only on with a usable wifi connection. I want to extend the same test so that case is pinned down.

After the existing switch-back, I also assert that one record goes out, so the order of steps is clear. Then I tap offwifi_btn again to re-enable wifi-only. I build a WifiInfo through ShadowWifiInfo.newInstance and give it an address with setInetAddress, using InetAddress.getByName("192.168.1.200"). I install it on the WifiManager shadow as the connection info and expect SendNewOBDs to return 1 again. InetAddress.getByName is declared to throw, so the test method needs "throws Exception". It probably never resolves a literal IP. I'm setting the address through the shadow rather than faking ConnectivityManager, because the hold logic appears to look at the wifi address. That still needs a look in the sender code. A remaining question is whether a second pending sighting is available for the final send. The expected count of 1 assumes the fixture leaves something to send, and I should check that before relying on it.